Translating only ever works on whatever is typed in the first language box. The translate method takes the text to translate as an argument, but it ignores it. Callers that pass other text, such as text from the second box, get the wrong result. Translation should use the text it is given.

Right now translateText takes fromLanguageCode, toLanguageCode and text. Before starting the worker thread, though, it reads etLanguage1.getText() into a local textToTranslate and sends that to translate.translate. The text parameter is never used. So any caller that wants to translate something other than the first box's contents, probably for the reverse direction, still sends the first box's contents, paired with the requested target language. That gives a wrong or pointless translation.

The fix is to drop the local read and pass text straight into translate.translate, keeping the targetLanguage, format "text" and model "base" options unchanged. Since text is a parameter, I should check that it is effectively final so the anonymous Runnable can capture it. Existing callers that relied on the first box being read implicitly now have to pass that text themselves. I should look at each call site to confirm it passes the intended field's text. A test should check that translating from the second box sends the second box's contents to the service, not the first's.